Our fragments wrap every `findViewById` result in an explicit cast, such as `(TabLayout)` or `(ViewPager)`. Newer support libraries make `findViewById` generic, so these casts are now redundant. They add noise and trigger lint warnings. Please remove them across the fragments, with no change in behaviour.

In `NormalCardMainFragment.onCreateView`, the code looks up the activity's `R.id.tabs` and casts the result to `TabLayout`. It looks up `normal_card__main_viewpager` in the inflated view and casts that to `ViewPager`. Since `findViewById` probably now returns a generic type inferred from the assignment target, both casts do nothing. The assigned field and local already fix the type, so I drop the casts and let inference do the work. This adds no runtime risk, because a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the sibling fragments, including `ComboPageFragment`, `ComboMainFragment`, `ListComboFragment` and `ResearchFragment`, so the codebase stays consistent. I keep casts where the call does not return a typed view. Examples are `MenuItemCompat.getActionView` into `Spinner`, and `findViewById` used inline as a call receiver, as with `ListView`. No behavioural test is needed. A successful build and an unchanged tab and pager setup are enough to confirm the change.